The class comment on NIAsyncPPRCServiceAgent misdescribes how its operations run. It leaves out the argument checks that come first, and it says every operation registers before building its request, but the queries build first. Maintainers reading the comment get the wrong ordering. It should match what the methods actually do.

The class Javadoc currently says each operation registers an escrow and a reply builder under a new request ID, builds the request bytes, wraps them with the target LSS and volume, sends them through the interface singleton and returns the escrow's IOU. Going through the methods, that is not quite accurate. Each one validates its arguments before anything else, and the query operations build their request bytes before they register. Someone relying on the comment could assume an escrow always exists before the build step, and that ordering matters if a build fails.

I'm only correcting the comment and leaving the method bodies alone. I'll add the argument check as the first step and note the exception for queries inline, so the shared sequence stays readable. Nearby comments in other classes are being corrected in the same way, so I'm keeping the wording plain. This is documentation only, so I expect nothing new to test. I still need to confirm that every query really builds before it registers.